The profit/loss alert dialog pulls its null-check and uninitialized-field helpers from a package called f.o.b, through one-letter methods d and l. That package is not the normal Kotlin runtime, and it is unclear what it is or whether it will keep resolving. Reading the dialog, you cannot tell what those calls do. The dialog should use the standard Kotlin runtime helpers under their real, descriptive names. Null-check behaviour and error messages should stay the same, so the project builds against the ordinary Kotlin library and the code reads plainly.

SetProfitDialog looks up four views in its setup: the profit and loss EditTexts and the cancel and confirm Buttons. Each lookup result goes through Intrinsics.d with a message naming the findViewById expression before it is cast and stored. The two strings produced by String.format with "%,d" get the same check. The nested else branches at the end call Intrinsics.l with a field name such as "edtLossSetProfitNotiDialog" and then throw null. All of these calls come from an import of f.o.b.Intrinsics. It is unclear what that package is. The method names d and l also say nothing about what they check, which makes the dialog harder to trust and to maintain.

The real need is to depend on the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics rather than that unclear package. The calls should use its descriptive names. From the call sites, d takes a value and a description of the expression that produced it, so it is probably checkNotNullExpressionValue. l takes only a property name and is always followed by an unreachable throw, so it is probably throwUninitializedPropertyAccessException. I'll map them one to one and keep every message string exactly as it is, including the truncated findViewById descriptions with the ellipsis character. That way any failure report still reads the same.

I could write plain Java null checks with Objects.requireNonNull, or drop the checks entirely. That would be a bigger behavioural change than the task needs. Other classes in the same package, CalculateProfitDialog, ConfirmClickListener and BuySellAllActivity, are moving to the same kotlin.jvm.internal.Intrinsics calls. Staying with the Kotlin helpers keeps this dialog consistent with them and avoids mixing two styles of null check. It also means the project needs the Kotlin standard library on the classpath, which those other files will rely on too once they move.

I'll keep the `throw null` statements after each throwUninitializedPropertyAccessException. The helper returns void as far as the Java compiler knows, so without the throw the compiler would treat those branches as falling through. The nesting and the order of field checks stay the same. The mismatch between the names used in messages (edtProfitSetProfitNotiDialog, btnConfirmSetProfitNotiDialog) and the actual field names (profitEdit, confirmButton) is something I'll leave as is, since the strings are only diagnostic text.

Beyond this file, ConfirmClickListener reads dialog.profitEdit and dialog.lossEdit directly. It is also switching its own helper calls, including moving to AppUtils.parseIntInput. The fields this dialog exposes keep their names, so that listener should keep compiling. I still need to look for any remaining references to the f.o.b package across the project, since other files probably change too. The build should not end up with both the old import and the new one.

A test should pin down that the dialog still sets up normally when its layout contains all four views, and that the pre-filled profit and loss values are still formatted with grouping separators. It should also check that a missing view fails fast with the same expression-description message as before, rather than with a ClassCastException or a later NullPointerException. If possible, a check that the confirm button path still parses the grouped numbers would guard the locale comment about separators matching confirm-time parsing.